The SMS verification requests for binding a phone and for verifying a phone still encrypt the number through the old AESCoder helper. The rest of the app is moving to AesCipher for the phone number the server expects. These two calls should encrypt the same way, so that the code stops depending on the old helper. A failure to encrypt should surface rather than send a bad request.

In SendMessageCode, both sendMessageBound and sendMessageVerify start by replacing phoneNum with AESCoder.encrypt(phoneNum) before building a GET RequestParameter. The registration and password-retake screens are switching to new AesCipher().encrypt(...), and that call can throw a checked exception. So I can't just swap the class name on one line. Both methods need the same handling, and I'd rather have it in one place than twice. I'll add a small private static encrypt(String) helper that calls AesCipher and wraps any exception in an IllegalStateException. Then both methods call that helper.

The activities catch the exception, print the stack trace and go on posting a null "data" value. I don't want that here. A null phone number would go out in the request and fail in a confusing way on the server. Rethrowing makes the fault obvious. The import switches from AESCoder to AesCipher. Whether AESCoder is still used anywhere else needs a look before it can go. A test should check that both methods send the AesCipher ciphertext of the number, and that an encryption failure throws instead of sending a request.